The data binding classes in the app, including SearchActivityBinding, depend on the oddly named com.microsoft.clarity.z0 package. They import e to read the shared binder mapper and annotate their bindable fields with a. Nobody can tell what these names mean, and the bindings are tied to a package outside the androidx data binding library they are built on. The bindings should rely only on the standard androidx data binding annotation and mapper, so that they read clearly and build against the real library.

In SearchActivityBinding, each of the three static factories (the three-argument inflate, the one-argument inflate, and bind) first reads e.a into a local DataBinderMapperImpl named mapper, then delegates to the overload that takes a null component. The protected mSearchViewModel, mAdapter and mTabsAdapter fields carry @com.microsoft.clarity.z0.a. It is unclear what e and a stand for. From how they are used, e.a is probably the shared mapper and a is probably the bindable marker. The class already extends androidx's ViewDataBinding, so the obvious fix is to point both at androidx.databinding: import DataBindingUtil and read DataBindingUtil.sMapper, and annotate the fields with @androidx.databinding.Bindable.

I will keep the mapper read in each factory rather than delete it. The comments say the factory reads the shared mapper before inflating. Dropping the read would change behaviour I haven't checked, such as triggering class initialization. A plain swap keeps the delegation to the null-component overloads as it is. I will also check that sMapper is visible to these classes and is typed as DataBinderMapperImpl. The other binding classes follow the same pattern: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. They get the same treatment. LayoutBabyNamesBinding imports a directly, so its import has to change too.

Afterwards I need to search for any remaining references to com.microsoft.clarity.z0. A test should confirm that inflate and bind still return a usable binding. It should also confirm that setting the search view model, adapter or tabs adapter still goes through the data binding property machinery under the new annotation.